The current-affairs bytes pager adapter still refers to the old fragment class and the old listener package. The bytes tab fragment now has a new name, and listener interfaces such as CurrentAffairBytesListener now live in a different package. As a result the adapter no longer compiles. It needs to point at the current fragment and listener so the bytes tab can build again and keep paging.

The adapter takes a CurrentAffairBytesListener and, in its paging logic, casts that listener to CurrentAffairsFragment. When the item at the last position is reached (items.size() - position == 1) and the fragment's isEmpty flag is false, it sets the fragment's currentPosition to position - 1. It then calls viewModel.currentAffairBytes with the fragment's self and the current size to load more. Now that the fragment is BytesTabFragment and the listener lives in quizPosition, both the import and the cast are out of date. CurrentAffairsViewModel and HideOnTouchListener are being moved to the new names at the same time, so I just follow them. I don't redesign the cast, for example by putting a method on the listener interface. That would be a bigger change, and the view model depends on the same cast anyway.

The end-of-list check and the fields it touches stay as they are. That means BytesTabFragment must still expose isEmpty, currentPosition, viewModel and self, and I still need to confirm that. A test should page a BytesTabFragment-backed adapter to its last item and check that one more load is requested. It should also check that no load happens when isEmpty is set.